When the QR code popup closes (dismissed by the user or after a successful redemption), the window stays at a fixed brightness derived from a value captured when the popup opened. It should instead hand brightness back to the system, so the screen follows the user's auto-brightness or later setting changes rather than staying pinned.

Today the voucher QR dialog sets the window's screenBrightness to 1 while the code is shown. When the dialog closes, either through the dismiss listener or after the redemption success path, it writes originalBrightness / 255f back. That value is a snapshot, probably of the system setting's 0–255 scale. Writing it back as an explicit override pins the window at that level, so adaptive brightness stops working for the rest of the activity's life. The snapshot also goes stale if the user changes brightness in the meantime.

The fix is to set WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE on both closing paths, which clears the override instead of recreating it. I am not keeping the snapshot-and-restore approach with a better read, because any concrete number still acts as an override. The same pattern sits in HomeFragment's dialog dismiss() and in RedeemPointFragment's two closing paths, so those change too. The tests in HomeJobsTest and RedeemJobsTest that assert 102/255, 0.4 or 0.2 should instead assert BRIGHTNESS_OVERRIDE_NONE after close, and they need the WindowManager import. Whether originalBrightness is still used anywhere still needs a look.